The device-task tests give their fake devices and sites addresses in the 10.0.0.x range, and related tests use 10.0.1.x and 10.0.2.x. These are real private-network addresses, so a test that expects "nothing answers there" may reach, or wait on, whatever sits on the machine's network. The tests should use addresses that stay on the local machine, so they behave the same everywhere.

Right now addDevice(n) in DeviceTaskTestBase builds a Device at "10.0.0." + n and a DeviceSite with the same address. The record helper stamps the same address onto each XoaeAppMgtActionRecord, so records and sites line up by IP. The failure tests point a record at 10.0.0.99, where no site is registered, and expect the operation to fail. The catch is that anything the code under test does with the address past the test host's lookup would go to a routable private network. Whether a failure comes fast or after a timeout then probably depends on the network the tests run on. Moving the whole scheme into 127.0.0.0/8 keeps the one-address-per-device layout, since 127.0.0.n is still distinct for each n. Every address then points back to the local machine.

Keeping the same last octets is simpler than making up another naming scheme. The change has to be the same everywhere: the Device, the DeviceSite and the record must all switch together, or the sites stop matching. The Javadoc text changes too. Other tests that build their own addresses move the same way: ApplicationInfoServiceTest, DeviceEventHandlerTest (127.0.1.x), the listing service test (127.0.2.x), and the 10.0.0.99 "lost" records. The install test's expected sent string embeds the IP, so it has to use 127.0.0.1 and 127.0.0.2. That string keeps pinning that the address reaches the site unchanged.